Special practice currently asks the server for questions using the wrong identifiers. It passes the class ID where the course ID belongs and the user ID where the class ID belongs. As a result, the question list for a knowledge point may be empty or come from the wrong course. This applies to the first load, to a retry, and to reloads. Each request should identify the current course and class correctly.

SpecialPracticeActivity reads session values once and passes them to presenter.loadQuestions. The values are courseRole, classId, knowledgeId, userId and questionType. The same call happens in onRetry, initData, and the reload inside the click handler that sets scrollToTopPending. The presenter expects courseId in the second position and classId in the fourth, so the activity puts classId in the second slot and userId in the fourth. The sibling screens have the same mismatch and are being corrected the same way. PracticeitemListActivity passes classId instead of userId. SimilarityQuestionTypeActivity passes mCourseId and mClassId instead of mClassId and mSchoolId. Because of this, I'm fixing the call sites rather than reordering the presenter's parameters, which other screens probably rely on.

I'll add a courseId field read from UserSession.getCourseId(). userId is no longer needed, so I'll drop it. classId stays and moves to the fourth argument. All three call sites have to change together. If any one were missed, retry or load-more would quietly go back to the wrong course. The order matters as well: scrollToTopPending must still be set before the reload. A test should mock the presenter and check two things. On initData, onRetry and the load-more reload, loadQuestions must receive the session's courseId as the second argument and classId as the fourth. The loading status must be PAGE_LOADING for the first two calls and LOADING_MORE for the reload.